Many job tests check "the request failed without network" in their own way. Each repeats the toast-and-dialog assertions, and only some wait for the toast or reset it afterwards. Offline-failure checks should behave the same in every test, so a slow toast or a leftover one does not make later assertions flaky.

Today the login-offline test in StartJobsTest asserts that toast() equals Constants.NETERROR and that dialogShown() is false, right after clicking loginTV. Elsewhere the same check appears in three more forms. MeTest has a protected saysNetworkFailed that also resets ShadowToast. PublishJobsTest has a private saysNetError that first waits with until() for the toast. AccountJobsTest has its own variant that takes a screen. The inline copies like this one neither wait nor reset, so a delayed toast can fail the test, and a stale toast can satisfy a later check.

I'll put one saysNetworkFailed in AppTest, since that's where toast(), dialogShown() and until() already live. It waits for the NETERROR toast, asserts it, asserts that no dialog is left open, and resets ShadowToast. MeTest's and PublishJobsTest's copies go away, and AccountJobsTest delegates to it. This test then calls it and keeps its LoginActivity assertion. The Constants and assertFalse imports become unused and go. The tests should still pin that the screen stays put after the failure.